The download, router and recorder code in the center module still logs through the old Logger2 facade. We want the whole module to log through CenterLog instead, so that center logs go through one entry point that we can tag, filter and route by itself. Each call site should keep the same level, tag, message text, arguments and throwable, so what gets logged and when stays as it is. The only difference should be which logging facade is called. Nothing else in download handling, routing or Opus slicing should change.

Right now DownloadProgressFragment logs every download lifecycle event through Logger2. That covers blockComplete, completed, warn, error, paused, pending and progress, plus onAllDownloaded, the file-length HEAD callbacks and the check for files already on disk. The calls mix logWarning, logDebug, logInfo and logError. Some use a format string with an argument, as in "blockComplete current thread = %s" with Thread.currentThread(). The error overloads take a throwable before the message. DownloadListener, LCRouterActivity and OpusSplitProcessor all use the same facade in the same way. The need is not a bug in what gets logged. Center-module code should go through CenterLog so its output can be handled on its own.

The smallest correct change is a straight rename at each call site. I swap the import of app.logging.Logger2 for app.logging.CenterLog and replace the receiver on every call. That only holds if CenterLog has the same overloads Logger2 has: logWarning(tag, msg), logInfo(tag, msg), logDebug(tag, msg) with varargs for the format calls, and logError(tag, throwable, msg) with a nullable throwable. Several error callbacks pass e: Throwable? straight through, so that parameter must accept null. I still need to check CenterLog's signatures before relying on this. I could instead keep Logger2 and add a tag prefix, or wrap Logger2 inside each class. Neither gives the module its own entry point, and a per-class wrapper spreads the same boilerplate across many files. A plain receiver swap keeps every message byte-for-byte the same, which is what we want.

Behaviour around the logs has to stay exactly as it is. In blockComplete the catch block still deletes the partial file, logs and rethrows "blockComplete error". warn in the fragment still calls handleDownloadFailed after logging. The progress callback in the fragment divides by totalBytes with no zero check, while DownloadListener returns early when totalBytes == 0. I am not touching that difference here, since the task is only the facade. One oddity is that onAllDownloaded logs under the literal tag "TAG" rather than "DownloadProgressFragment". I keep that string so log filters keep matching. In OpusSplitProcessor one call sits inside the initEncoder lambda and uses OpusProcessor.TAG. That call gets the same receiver swap and keeps that tag.

The hard part is being thorough. Other files in the module use Logger2 too, so I should search the module for every remaining Logger2 import and fully qualified use, not only the files I already know about. If a file keeps its old import but no longer calls Logger2, the compiler only warns about the unused import. If a call site stays on Logger2 with no import, the build breaks. Either way a module-wide search is the only reliable check. I should also confirm that the center module's build file can reach CenterLog's package.

I also need to check whether CenterLog is a plain object with these as static-style members, or whether it expects a Java caller to go through INSTANCE. All the callers I have looked at are Kotlin, but any Java file in the module would need that checked.

For tests, there is little behaviour to assert beyond the module compiling. A useful check is that no Logger2 reference remains in the module. If CenterLog can be swapped for a recording sink in tests, I can drive DownloadListener's error and blockComplete paths and confirm two things. First, the tag "DownloadProcessUtil" and the throwable reach CenterLog. Second, the file is still deleted and the exception still rethrown. For the fragment, a failing unzip should still log under "DownloadProgressFragment" and rethrow.